The ad-mediation layer is hard to read because parameter and field names do not match their meaning. A splash container is called `con`, the tag passed to the show calls is called `sid`, and the reporters take a value they call `loadIndex` or `adIndex` that is really the instance mode. Other names, such as `sortOrde`, `type_adp` and `apps`, are unclear as well. I want these names to say what the values are, so the matching logic can be read without tracing callers. Behaviour must stay exactly the same.

In AdInstance, `showSplashAd` takes a ViewGroup named `con` and passes it straight through to the plugin, so I'll call it `container`. `showAd` forwards its last string to `showRewardAd`, `showInterstitialAd`, `showInterstitialImageAd` and `showInteractiveAd`. The name `sid` doesn't say what it is, and I'll call it `tag`. Later in the class the reflective read of the has-ad flag stores the value in a local `hasAd` only to return it. I'll return the cast field value directly; the try/catch around it stays as it is.

The more important confusion is in the reporters. `showSplashAd` builds a `SplashAdReporter` with `mode`. AdTrackerBase keeps that value as `adIndex` and compares it with `c.getMode()` to find its campaign, so it is a mode, not an index. I'll rename the constructor parameters in SplashAdReporter, ReportingAdMonitor, InteractiveAdReporter and FeedAdReporter, and the protected field in AdTrackerBase, to `mode`. The `c.getMode() == this.mode` checks in the base class and in FeedAdReporter then read naturally. The class comment should say "the campaign of the given mode". The field is protected, so any other subclass that reads `adIndex` needs a look.

Nearby I'll rename a few other unclear names: `sortOrde` to `sortArray`, `aa` to `instance`, `type_adp` to `adp`, and the `apps` parameter of `setPid` to `pid`. I'll also change the `Boolean loaded` local to `boolean`. That unboxes at the assignment, so if `AdRegistry.isLoading` can return null I need to check it first. Nothing here changes behaviour, so the existing tests should pass as they are. At most, a test could confirm that a campaign is still matched by mode and that the splash container reaches the plugin.